The orientation composable and other call sites still reference `InfoHeaderKt` in the customer compose package. The header functions they need, such as `CustomerInfoHeaderDefaultView`, are now reached through `InfoHeaderKtKt`. Until every caller uses that class, these screens do not resolve their header composables and will not build.

In `OrientationComposable`, case 1 unboxes the number, computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` and then calls `InfoHeaderKt.CustomerInfoHeaderDefaultView`. The import points to the same old class. The header functions are now on `InfoHeaderKtKt`, so this reference breaks. The fix is to change the import and the call site to the new name. The argument flow stays as it is: the composer and the updated flags are passed unchanged.

I rename the owner class rather than adding a forwarding alias. An alias would leave two names for the same functions. The other callers follow the same pattern. `CustomerCardContent` calls `ConcernPill` and `UriOrIconContent` calls `CustomerInfoHeaderDetails`, and both move to `InfoHeaderKtKt`. `UriOrIconContent` also moves `UpDownButton` to `NutritionTaskComposablesKt`. Other files may still reference the old names and need a look. A compile of the module is the main check, and a quick UI check that the default header still renders under recomposition is worth doing.